The shortcuts test waits for home to publish the launcher's dynamic shortcuts by sleeping a fixed number of times. On a slow or loaded machine it can stop waiting too early and fail later with an unclear message. It should wait reliably and say clearly what it waited for.

Right now the test checks `getDynamicShortcuts()` up to 200 times, sleeping 20 ms between checks. It counts tries rather than watching the clock, and it never fails on its own. If the list is still empty when the tries run out, the test goes on to collect ids and look for the storage shortcut, and it fails there with a message that has nothing to do with waiting. Other tests have their own loops with different counts and sleeps, and some idle the main looper while they wait. So I am moving them all to one shared wait in testsupport.

Here I call its `until` form with the description "the dynamic shortcuts" and a condition that the list is not empty. The helper probably idles the main looper and runs on a deadline like the hand-written loops did, but I should confirm that. The `shortcuts` local is never reassigned, so the lambda can capture it. The rest of the test stays as it is: it still checks the published ids and that a shortcut's intent opens its screen through MainActivity.